When a user picks a city in the older city switch screen, the choice does not become the chosen city the way a selection elsewhere does. That city should be stored and treated like any other chosen city, including its map centre, so the rest of the app sees a consistent selection.

CityPreferences already has saveCity taking a JSONObject city record, and the rest of the app probably reads the chosen city from what that stores. The older switch works with recommend.bean.CityBean instead, which keeps its map centre as flat x and y fields rather than the nested "map" object the record format expects. So a bean cannot simply be passed through. Rather than write a second storage path that duplicates how the record is persisted, I add an overload that serialises the bean with Gson into a JSONObject, builds a "map" object holding x and y, puts it on the record, and hands the result to the existing saveCity(JSONObject). That keeps a single place that decides what "chosen city" means.

JSONException is caught and only printed, so a bad bean leaves the previous choice in place. The fully qualified CityBean name avoids clashing with any other CityBean import. The switch screen still has to be changed to call this. A test should check that after saving a bean, the stored record has the bean's fields plus map.x and map.y that match city.x and city.y.